When a user opens the camera or gallery from the travel-destination screen and then backs out without choosing a photo, the app ignores the cancelled result. EasyImage's cancel callback never runs, so any cleanup or feedback tied to it is skipped. A cancelled capture should reach EasyImage's cancel handling. Crop results should still be acted on only when they succeed.

In onActivityResult the whole body sits under a resCode == Activity.RESULT_OK check. On success it dismisses dialogImg, sends UCrop.REQUEST_CROP to handleCropResult, and hands every other request to EasyImage, which then passes the picked file to the cropper. Because of the outer check, a cancelled camera or gallery intent never reaches EasyImage, and its onCanceled callback cannot fire. The same pattern is being fixed in the dashboard screens and UserBioActivity, so I want this screen to behave the same way.

The simplest fix keeps the existing branch order and widens the outer condition: enter it when the result is OK or when the request is not the crop request. That keeps the crop path success-only and lets EasyImage see every picker result. It only acts on its own request codes anyway. The dialogImg dismissal must still happen only on RESULT_OK, so I guard it separately; otherwise a cancel would close the preview. A test should check that a cancelled pick reaches onCanceled and leaves the dialog open, and that a cancelled crop does nothing.